In the push sign-in screen, the counter and handler that enforce "cancel the push after the third failed verification attempt" are named as though they only cover fingerprint failures. In practice they are called from biometric errors, biometric lockouts, failed biometric authentication, wrong verification codes and non-zero error results. The misleading name makes it easy to misread which failures count toward the limit, or to leave a new failure path out of it. Please give these a neutral name that reflects any failed verification attempt. Behaviour must stay exactly the same.

PushSIActivity keeps an int field, failedFingerprintCount, and a private method, onFingerprintFailed, that increments it and calls cancelButton.callOnClick() once the count is 3 or more. The comment above the method already says it cancels the push after the third failed verification attempt. The callers bear that out. The alert dialog shown for a non-zero error with errorString calls it. So does the H3 alert shown when the entered code does not match selectedProfile.getVerificationCode(). BiometricLock and BiometricOnAuthenticationFailed reach it through their dismiss listeners, and BiometricOnAuthenticationError calls it directly before showing a toast. On the success path in the geofencing range check, the counter goes back to zero while the state is NORMAL.

The problem is the naming. The field and method describe a fingerprint-only concept, but the logic counts every kind of failed attempt. A reader could easily think code mismatches are not limited, or add a new failure path without wiring it in. I plan to rename the field to failedAttemptCount and the method to countFailedAttempt. The verb-style method name says what the call does instead of reading like an event callback, which fits because it is a helper called from dialog listeners and from one biometric callback rather than being a framework event itself. I considered splitting the counters per failure type, but that would change the behaviour, since all failures currently share one limit of three. That is outside this task.

This is a pure rename, so everything else stays put: the threshold, the ">= 3" comparison, the cancelButton.callOnClick() side effect and the reset to zero on success. I need to update every reference inside the class, meaning the reset in the range-check callback, the two dialog callbacks in the push confirmation flow, and the three biometric callbacks. The field has package-private access, not private. So I should search the project for any other code that reads or writes failedFingerprintCount, for example tests in the same package, and update it too. The comment can stay as it is, since it already describes the broader meaning.

A test should check that the shared limit is unchanged. Mixing failure types, such as one wrong code followed by two biometric failures, should still trigger a cancel on the third. The count should stay below the limit after a success resets it to zero.